The grade, subject and topic selection screen calls its view model by names the view model does not offer, such as grades, subjects, topics, loadFor, onGradeSelected and onConfirmClick. The screen does not compile against it. Opening the train summary from a chosen topic also builds its intent from the wrong receiver. Both need fixing so the screen builds and works again.

SelectGradeSubjectTopicViewModel already does the work. It has observeGrades, observeSubjects, observeTopics, start, selectGrade, selectSubject, selectTopic and onContinue. The screen is written against other names, so I will add thin aliases at the end of the class: grades, subjects and topics as getter properties, and loadFor, onGradeSelected, onSubjectSelected, onTopicSelected and onConfirmClick that delegate to the existing calls. Renaming the existing members would probably break other callers. Forwarding keeps one implementation, and it matches the DAO extensions that give queries their callers' names. Because the properties use a getter, each read calls observe* again. That is worth checking if those functions build new LiveData on every call.

Inside the openIntent lambda, TrainSummaryActivity.buildIntent takes `this`, which is the view model and not the context. It should take the lambda's `it`, as SelectTopicViewModel now does. A test should check that each alias reaches its target and that the intent is built with the context passed in.